The record screen's paused state is applied by a posted task that reaches the fragment's views through an unclearly named accessor. When the fragment exposes its view binding under a readable name, this task must use it, so pausing still shows the complete button and pause icon and hides the hint text.

Case 1 of this Runnable casts its target to RecordAudioFragment and calls target.P() three times, casting each result to FragmentRecordAudioBinding. It then makes layoutRecordComplate visible, sets ivMenuRecord to resource 2131689487, and hides tvText. The fragment's binding is becoming reachable as binding, which the new fragment test already reads directly, so the old P() call needs to be replaced here. I probably also need to check for other callers of P() elsewhere. I'm only swapping the accessor. The casts, the raw resource id and case 2 stay as they are, so behaviour doesn't change.

The fragment test covers this. After a click pauses the recording, it expects layoutRecordComplate to be VISIBLE and the menu icon to be R.mipmap.icon_record_pause. That probably matches the raw id, but I'll confirm the two are the same resource instead of assuming it. The test also checks that resuming hides the complete layout again.